When a user taps Next on the accessibility guide, they are sent to the system accessibility settings and the guide closes. Afterward the app does not record that this flow happened, so whether the user came back with the service enabled goes unreported. That result should be reported once the user returns.

Right now the Next button in ShowAccessibilityActivity starts Settings.ACTION_ACCESSIBILITY_SETTINGS and calls finish(). As the comment says, returning from settings never lands back in this guide. Because the guide is already gone, it cannot see whether the user turned the service on. I cannot keep the activity alive for that, since closing it is the intended behaviour. So the click should leave a marker that some other part of the app checks when the user comes back.

I plan to set a process-wide flag, AccessibilityFlags.pendingReport, to true just before launching settings. An AtomicBoolean-style set fits this, because the flag gets read from wherever the app resumes. The other half goes elsewhere. Probably the resumed screen or the accessibility service reads the flag with a get-and-clear, reports through EventReporter, and resets it, so the report fires only once. Back and cancel must leave the flag alone. If the process dies while the user is in settings, the flag is probably lost; I should check whether that is acceptable. A test should verify that Next sets the flag, that back and cancel do not, and that the report fires exactly once and then clears the flag.